The update check in AppUpdateCheckUseCase still uses the old app-update model. That model had Ready, Limited and Unavailable states, with key, maxCount and a featureFlags property. The update info type now lives in a different package and uses different names, so this use case no longer fits the model the screens import. It needs to work with the current model, and its behaviour must stay the same: hard updates always show, soft updates show only until their view limit is reached, and no update gives a failure.

Today the use case fetches the latest update and branches on its kind. Ready returns success. Limited reads a per-update show count from the feature flags, stored under the update's key. It allows the update only when maxCount is above zero and the count is below maxCount, bumps the count before returning success, and otherwise fails with MessageException. Unavailable fails too. A fetch that gives no value falls through to the original result. The screens now import AppUpdateInfo.Hard from the new package and read message and actionButtonText. So the model has been renamed: Hard, Soft and None in place of the old states, id in place of key, maxViewCount in place of maxCount. Feature flags also appear to be reached through getFeatureFlags() now, not a property.

I am only changing names here. The counting rules and the "zero or less never shows" guard stay exactly as they are, so the existing comments remain true. It is tempting to tidy the double lookup of feature flags, but I am keeping the change mechanical. Tests should cover three things. A soft update with maxViewCount 3 passes at counts 0, 1 and 2 and fails at 3, and each pass raises the stored count under its id. A maxViewCount of zero always fails. Hard always succeeds, and None always fails.